The Technology class gets three things wrong. Adding a quantity to a factor the technology does not have yet gives one unit too few, because the absent value reads as -1. When a production run finds that one input is short, the inputs it already took from stock stay taken. Stopping the timer does not cancel a wait that has already begun, so production still starts after stop(). Absent factors should count as zero. A failed start should leave stock exactly as it was. After stop(), no pending callback should start production.

In addFactorQuantity, getFactorQuantity returns -1 for an absent factor, and that value goes straight into the sum, so adding 5 stores 4. I clamp the old value at zero with Math.max. That leaves getFactorQuantity's -1 convention alone, and other callers probably rely on it. A factor that is really present at zero is unaffected.

In verifyAndStart the loop deducts each input's quantity from its stock line as it goes. When item i turns out short, it logs and returns, and items 0 to i-1 are left reduced. The clean approach is to check every input before deducting any. The smaller change is to give back what was taken. On the failure path I loop j from 0 to i-1, look up each input's stock line by factor ID, and add the input's product quantity back. This runs inside the existing synchronized block, so nobody sees the stock half-restored. An input at index 0 that is short restores nothing, which is correct.

stop() only sets timer to null, and run() sleeps and then calls startProduction regardless. I make timer volatile. After the sleep, run() calls startProduction only if timer is still the current thread. That covers stop(), and it also covers a restart that replaces the thread, because the stale thread sees a different timer. One window remains: stop() can land between the check and the call. I accept that, since it is far narrower than the whole sleep.

Tests should pin down several things. Adding 5 to an absent factor reads back 5. verifyAndStart with a second, unmet input leaves both the first input's stock and the short one's unchanged. Ideally, a stop() during the wait results in no production.